The shared base class for the app's Robolectric tests can start the API host and reset the domain helper between tests, but it gives no help with driving the app the way a user does. New screen tests need to open whatever activity the app just launched, reach a torrent's detail page from a search, tap buttons that debounce their clicks, and read the last toast. State also leaks between tests through the app id, the default event bus and the click debouncer. Each test should start clean and be able to drive flows through real intents.

Today the abstract AppTest starts the API host before each test and, afterwards, clears DomainHelper's static instance by reflection. Nothing else is reset, and no helpers exist beyond what is already there, such as waitFor. The new activity tests (HomeActivityTest, LeadActivityTest, SearchResultActivityTest) follow real navigation. They call OpenActivity.openSearchResult, read toasts, and click views bound by ButterKnife. If each test file wrote that plumbing itself, it would be copied around and would drift.

I plan to add an open(Class) helper. It takes the next started activity from the application's shadow, asserts that its component class matches the one asked for, and builds that activity with Robolectric from the same intent, so extras pass through exactly as the app set them. Building the activity directly from a made-up intent would skip checking that the app really navigates there. detail(keyword) builds on open(). It triggers a search, opens SearchResultActivity, takes the refreshable ListView inside the PullToRefreshListView, and waits until the adapter holds more rows than its headers plus footers, because the loading footer would otherwise count as content. It then clicks the first real row at position getHeaderViewsCount() and opens DetailActivity. toast() wraps ShadowToast's latest text.

Clicks need care. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on a tap and turns it back on through a post to the main looper. Two performClick calls in a row would drop the second one. So click() idles the main looper first, which lets the re-enable runnable run. This is also why that flag must be forced back to true after each test. If a test ends right after a tap, the next test could otherwise start with clicks turned off.

The teardown grows in step with this. App.appId goes back to null, so LeadActivityTest can check that launching sets it. EventBus's static defaultInstance is cleared by reflection, so subscribers registered by activities in one test do not receive events in the next. The bus and debouncer fields are private or package statics, so reflection is the only way to reset them. The tests should pin down that each helper asserts the intent's target class, and that a fresh test sees a fresh bus and working clicks.